In HomeSearchTest, two checks that a station-select screen stays open after pressing select are written as assertTrue of a negated isFinishing(). When they fail, the message is vague and the intent is harder to read. They should state directly that the activity is not finishing, so the tests read plainly and fail clearly.

In HomeSearchTest there are two places, on the `down` activity and on `again`, where clicking R.id.btn_select should leave the activity open. Both are checked with assertTrue(!activity.isFinishing()). The behaviour being checked is right, but the double negative hides it. A failure also just reports a false condition, with nothing tying it to "expected not finishing". JUnit's assertFalse says the same thing directly, though this file does not use it yet. I'll add a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

Nothing else in these tests needs to change. The waitUntil calls, the StubServer restarts, and the later StartStationSelectActivity steps all stay as they are. Other test files are also getting tidied, for example StartPathTest now drives pause and resume through Instrumentation. That work doesn't affect these assertions. The tests should still pin down that pressing select with no usable selection does not finish the activity, both the first time and after a refresh that empties the city wheel. The pass/fail behaviour is the same as before.